The hold-user-on-chair dialog's view binding does not line up with the Butter Knife library the app builds against. It refers to a `butterknife.a` package and to single-letter methods that the library does not expose, so the binding probably does not compile or link. The binding should use the library's real helper and listener API. The user-id field, the result text and both click handlers should still bind as they do now.

Today `HoldUserSitChairDialog_ViewBinding` imports `Utils` from `butterknife.a`. It attaches `butterknife.a.DebouncingOnClickListener` instances that override a method called `a`, and it fills `mEdtUserId` and `mHoldUserResult` through `Utils.a(...)`. What those single-letter names mean is unclear. They do not match Butter Knife's public internals, which live under `butterknife.internal` and offer `findRequiredViewAsType` and a `doClick` hook. The same class already calls `Utils.findRequiredView`, and that call only works against the real `butterknife.internal.Utils`. So the file is inconsistent with itself. If an override names a method the base class does not have, the compiler rejects it.

I will point the import and the fully qualified listener names at `butterknife.internal`. The overrides become `doClick`, and the typed lookups become `findRequiredViewAsType`. The view ids, description strings, target methods and debouncing comment stay the same. I am not adding an adapter class for the odd names, because the real API already covers every call. The `RankMicDialogFragment` binding moves off a similar `butterknife.a.b_2.a` helper onto `findRequiredViewAsType`. Other binding classes probably need the same sweep, and I still need to check that. A test should confirm three things. A tap on the confirm view calls `holdUser`, and a tap on the cancel view calls `cancelHoldUser`. Rapid repeated taps produce one call. Both fields bind to the right view types, and a missing view fails with the given description.